The panel code calls the depth-cueing option "flipped" and describes it as flipping the image vertically in the Z direction. The frame's depth-cue toggle feeds its setting into a method named setFlipped, so anyone reading the code is told the feature does something it does not. The naming and documentation along this path should say depth cueing, so the code matches the user-facing option and stays maintainable.

Right now SelectablePanel.showImage takes a boolean named flipped and documents it as flipping vertically. SelectablePanel.setFlipped forwards it to ImagePanel.setFlipped. ImagePanel stores it in a field named flipped and passes it to renderer.startRender on every re-render. MipFrame computes showDepthCued from isDepthCued() and passes it to mipPanel.setFlipped. The value means depth cueing, and the old name is probably a leftover from an earlier feature. I rename the parameter and setter to depthCued and setDepthCued, and rewrite the Javadoc. I am not adding a new method and keeping setFlipped as an alias, because two names for the same flag would keep the confusion alive.

This is a pure rename, so behaviour must not change. The boolean stays in the same position in showImage and in the startRender calls, next to reversed, so argument order is what I have to check. The same rename has to be made in ImagePanel, including its field, setter and all startRender call sites, and in MipFrame's call to the panel. Any other callers of setFlipped still need a look. A test should confirm that toggling depth cue in MipFrame still reaches startRender with the same value as before.